The settings screen, along with other screens, still calls the older helper names for building composable lambdas and column measure policies. Elsewhere the codebase is moving to the standard Compose entry points: `rememberComposableLambda` on `ComposableLambdaKt`, `columnMeasurePolicy` on `ColumnKt`, `rowMeasurePolicy` on `RowKt`, and a column scope instead of a card-specific scope. This screen should use the same names so the project builds against one consistent set of layout and lambda helpers, and readers can see the standard Compose calls. The behaviour of the screen must not change: same cards, same keys, same layout.

Today this screen builds its content slots through `ComposableLambdas.rememberLambda(key, body, composer)`. It uses that call for the change-code screen, for the main settings body, and inside the shared `card` helper. It gets its column policy from `MeasurePolicyFactory.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`, both in `settingsLockCard` and in the `column` helper that opens a card's padded column. These are thin, non-standard wrappers. Other screens such as the daily limit card, the PIN code UI and the home content are being moved to `ComposableLambdaKt.rememberComposableLambda`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. If this file keeps the old names, it either stops compiling once the wrappers go, or it keeps a second, parallel vocabulary alive.

The change is a mechanical rename of the call sites. Every argument stays exactly as it is: the group keys (-1964139100, -1964061836, and the per-card key passed into `card`), the arrangement and alignment, the trailing 0 flags, and the padding of 16 in `column`. That keeps composition identity and layout unchanged. I am not reshaping `card` or `column` into different abstractions. Those helpers already localise the calls, so changing their insides covers every card on the screen at once.

One edge case is the card body lambdas. Other files now cast the first parameter of a Card content lambda to `ColumnScope` instead of `CardScope`. The card bodies passed in here, such as `PermissionCards` and the setup card, probably need the same cast. I still need to check that whichever class implements them matches, or the cast fails at runtime when the card composes. The row usage through `ScreenParts.row` lives elsewhere and probably needs the same switch to `RowKt`. The `RowScopeInstance.weight(1.0f)` modifier on the text column stays as it is.

No new behaviour needs testing. A compose UI test should confirm that the settings screen still renders each card: the lock card titled "Ayarları kilitle" with its subtitle, and the change-code flow opening "Yönetici kodunu değiştir". It should also confirm that setting a PIN there still stores it and closes the sub-screen. A build check should confirm that nothing still references `ComposableLambdas` or `MeasurePolicyFactory`.